In the AR view, station labels sometimes overlap. When a label lands in a free spot on the layout grid, its grid cells are not recorded as taken, so a later station can be placed on top of it and one label hides another. Every station should get its own unoccupied place, however it was positioned. Departure loading, the offline check and the rest of the view are being reorganised at the same time. After that, tapping a station must still show its departures, and an offline device must still get the "device offline" message.

In the grid layout routine there are two early exits. One fires when `isAreaFree(tmpX, tmpY, grid)` succeeds. The other fires while stepping `tmpX` along `yScrPos` and finding a free area. Both only set `tmpEntry.column` and `tmpEntry.row` and then return. Nothing is written into `grid`, so the next entry's `isAreaFree` check still sees those cells as empty and can pick the same spot. That is the cause of the overlapping labels.

Marking the cells inline at each exit would copy the occupation logic a second and third time. Instead I route both exits through the existing `placeEntry(tmpEntry, x, y, grid, false)`, so position and occupancy are always set together. I still need to confirm that `false` is the right value for a plain free-slot placement. The edge case is the stepping loop that stops at `grid.length + xScrPos`. It only places an entry when the area is actually free; otherwise it breaks out as before. That stays the same.

Other files change alongside this. `DepartureLoadedCallback` becomes a standalone class in `app.common.ar`. It writes the loaded list into the activity's `stations` field, which `DepartureTask` reads after the latch releases. So the construction site now passes `ARActivity.this`, and the nearby comment should say who fills `stations`. That field, and `CancelFlag`, have to be reachable from outside the activity; I still need to check this. The connectivity check calls `AppUtils.isDeviceOnline` in place of `isOnline`, so that helper has to exist under the new name. A test should place several stations and assert that no two entries occupy the same grid cells. It should also assert that the number of entries equals the number of child views in `stationsContainer`.